The kill-count messages for creepers, endermen, husks and witches run the words together. They read like "You killed" followed straight away by the number, with no space between, so the count looks glued to "killed" in chat. These messages should read as a normal sentence, with a space after "killed" and before the number, the same as a player would expect. It is a small fix, but these lines are what players see when they check their stats, so they should look right.

In the command handlers for creeper, enderman, husk and witch kills, each branch reads the player's count from config under its lower-cased key. It then broadcasts a line built by joining ChatColor.GREEN, the literal "You killed", ChatColor.GOLD, the total, and a coloured noun like " creeper(s).". The colour codes render as nothing visible, so the literal's last letter sits right against the number. The noun part already starts with a space, so only the gap before the number is missing. That is the whole cause.

The smallest fix is to add a trailing space to the "You killed" literal in each of these four branches. I could put a space before ChatColor.GOLD or after it instead, but a space inside the existing literal keeps the colour layout as it is and is the least surprising edit. I will leave the other parts alone. That includes the odd spacing around the plus signs, the " witch(s)." wording, and the fact that ChatUtils.broadcast sends to everyone rather than just the sender. Other mob branches in this file probably build similar strings. I should check them for the same missing space, but the four I'm fixing are the ones I know are wrong.

Related work is going on at the same time. The GUI now places the creeper item in slot 0, and the zombie branch in the entity listener now leaves husks out so the husk counter gets them. That makes the creeper and husk messages more reachable, so fixing their text now fits. A check should assert that each of the four broadcast strings, with colour codes stripped, reads "You killed N creeper(s)." (and likewise for the other three), with exactly one space on each side of the number.